The scan subscription's filter is duplicated through a method name that the filter type is moving away from. Cloning a subscription and building one from another should use the filter's standard copy operation, so each subscription keeps owning an independent filter once that type's API changes.

ScanSubscription deep-copies its state in two places: the clone() override and the method near line 442 that builds a new subscription from this one. In both, a non-null m_filter is copied by calling m_filter.duplicate(), while m_settingList goes through clone() and a SettingValueList cast. The filter class is being changed alongside this file so that its copy operation is named copy(). Probably duplicate() is going away, so these call sites would no longer compile. I'm switching both calls to copy() rather than adding a compatibility alias to the filter class. That keeps a single copy entry point and leaves the null checks unchanged.

Other callers of duplicate() across the project probably need the same update, and I still have to search for them. A test should check that a cloned subscription, and one built from another, each hold a filter that equals the original but is a different instance. Changing the copy must leave the source unchanged, and a null filter must stay null.